When a user edits a shipping address on the address detail screen and returns to the address book, the list does not reliably show the saved change. Addresses containing an ampersand, such as "Suite 5 & 6", also risk being mangled. The address book should show the freshly saved address on return, with the "&" kept exactly as typed.

The only change here is a test in ShopOrderTest, so I'm pinning down behaviour rather than altering code in this file. The test opens EC_ShippingProfile and waits for two addresses, then pauses and stops it as if another screen covered it. Next it opens EC_ShippingProfile_Details for profile "1", waits for its eight fields, and types "Suite 5 & 6, Menara Batik" into row 2's etLongValue. It confirms with btnConfirm and waits for the screen to finish. The "&" is the likely trap: it is probably escaped or split somewhere along the save path, so I check both the stored value and what the list displays.

I assert on the stored s_address in shop_profiles first. If that fails, the cause is the save, not the refresh. After that I restart and resume the book and check that row 0 of addressList shows the exact string. Whether the book reloads on resume or keeps its first list is something I still need to look at in EC_ShippingProfile. Driving the real stop/restart lifecycle, rather than recreating the activity, is what exercises that reload-on-return path.